The note editing screen has a group of crash and data bugs. It can crash when hiding the keyboard while nothing has focus, or when recording fails to prepare. Recorders and players are never released. A photo taken after the screen is recreated is lost. Closing a preview can write a note that was never edited. The delete confirmation is handled as a logout. Moving from preview to edit drops the note's photos. I want these fixed so notes and their media survive normal use and nothing is written unexpectedly.

Several paths in WenbenActivity can crash or lose data. HideKeyboard schedules a TimerTask that calls getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the Timer thread throws. Each call also creates a new Timer, and nothing cancels it, so its thread stays alive. The call in onCreate is wrapped in a new Thread that is never started, so that hide never runs. I'll start that thread. Inside the task I'll take the token from getWindow().getDecorView(), which is there whenever the window is, and call timer.cancel() once the hide is done so the Timer's thread ends. Checking focus for null first would only skip the hide, so using the decor view is better.

Recording has a similar problem. If mRecorder.prepare() throws, the exception is printed, but mRecorder.start() still runs outside the try block. That throws IllegalStateException and also leaves audioName set to a file that was never written. I'll move start() inside the try block. Each catch will release the recorder, set mRecorder to null, and clear audioName, so the save logic won't count a failed recording as content. stopRecord and stopPlay call reset() and then drop the reference without calling release(), which leaks the native recorder or player every time. I'll add release() after reset() in both.

The camera path depends on mCurrentPhotoFile. If the camera app pushes this screen out of memory, the recreated activity has lost the field and cannot find the photo. I'll save it in onSaveInstanceState and read it back at the start of onCreate, before anything else uses it. File is Serializable, so putSerializable works, and a null value can be stored and read back as null.

The save in onDestroy only checks content: title, body, photos, or audioName. Preview mode hides the edit fields, and once its edit button has set mode 1 for the next screen, a closing preview can probably still pass that check and write a duplicate. The existing comment by the delete dialog says preview mode writes nothing, and the code should make that true. The direct signal for preview is that et_wenben_biaoti is not visible, so I'll require that field to be VISIBLE and wrap the old content checks in parentheses, so the visibility check applies to all of them and not just the first one. I'd rather not depend on a shared mode value that another screen may already have changed.

The delete confirmation passes UrlKeyWordConfig.DIALOG_EVENT_LOGOUT, so the dialog treats it as a logout. It should pass a delete-note event. I still need to check that this constant exists in UrlKeyWordConfig and that the dialog class handles it by deleting the note. I'll also update the comment to say the dialog does the delete. In the edit handoff, the code reads photoList with getStringExtra, but the extra is a parcelable list, so the value is always null. It should use putParcelableArrayListExtra with the typed getParcelableArrayListExtra of Item. The sibling screens need the same keyboard, recorder, player and saved-state fixes, and I'll make them there too.

Tests should cover the following. Hiding the keyboard with no focused view should not crash. A recording whose prepare fails should leave mRecorder and audioName null and should not crash. Recreating the activity during a camera capture should keep mCurrentPhotoFile. Closing a preview should write nothing, even after its edit button was tapped. The photos should reach the edit screen. Confirming a delete should remove the note and should not log the user out.